Setting an empty string on a shadowed label crashes when no shadow offset has been set yet, because the offset is read from a first glyph that does not exist. Calling setOffSets also ignores the values passed in. The measured width of one-character text seems to keep a trailing kerf gap. Empty text should work, explicit offsets should apply, and widths should be consistent.

In FixedShadowLabel.setText the glyph actors are rebuilt, and while shadowx is still 0 the shadow offset comes from actor[0]'s width and height. An empty string leaves actor[0] null, so that step fails. I will keep the "derive once from the first glyph" rule and add a null check on actor[0]. The offset then stays 0 until a text with a glyph arrives, and that text sets it. ShadowLabel has the same step and gets the same guard, so the two classes behave alike. setOffSets(sx, sy) recomputes from actor[0] and throws the arguments away. That makes it useless and also crashes on empty text. It should store sx and sy directly. One catch remains: an offset of exactly 0 in x still counts as "unset" for the next setText.

In the width calculation, each glyph adds its width plus kerf, and one kerf is taken off at the end only when wii>1. wii probably counts the measured glyphs. If so, a single glyph keeps its trailing kerf, so I will change the test to wii>0. Tests should cover: setText("") with no prior offset, followed by a real text that sets the offset; setOffSets values being kept; and the width of a single character equalling the glyph width alone.